FitnessApp, like many other enums in the codebase, builds its entries list through a UI helper and exposes it under an unclear type. A plain enum should not depend on UI code to list its constants. Its entries should use the standard Kotlin enum-entries type, matching other enums.

Today FitnessApp fills its static entries field by passing values() to UiHelpers.createEnumEntries, and getEntries returns it typed as Fp.a_2, a name whose meaning is unclear. So a data enum in the analytics package imports app.ui.common. The enum already keeps an entries list, built once at class load in declaration order, so the fix is narrow. I point the field and the getter at kotlin.enums.EnumEntries, and build the list with EnumEntriesKt.enumEntries(values()), which replaces the UiHelpers import. The packageName constructor and getPackageName stay as they are.

I am not wrapping this in a new local helper, because enumEntries already is that helper. The same change is needed across the other enums, such as Availability, Orientation, SyncStatus, and those that used app.enums.EnumEntries. Callers that expect Fp.a_2 from FitnessApp.getEntries() probably need a look. A test should check that getEntries returns every constant in declaration order and the same instance on every call.